The click listener that toggles the Lottie animation on the search screen is hard to read. Its constructor parameters and the locals in onClick carry type-derived names such as atomicBoolean, imageView and lottieAnimationView instead of the roles they play. It reads SearchActivity.WORD_PATTERN into a local that is never used, and it passes raw numbers 4 and 0 to setVisibility, with a comment explaining what they mean. I want the listener cleaned up so its intent is obvious on sight, with no change to what happens when the user taps.

Right now onClick copies the four fields into locals named after their types. It also pulls SearchActivity.WORD_PATTERN into a Pattern local that nothing reads. It then null-checks the flag and the activity. If the flag is false, it sets it true, hides the icon with setVisibility(4), shows the animation with setVisibility(0), plays it, and posts a DispatchRunnable on the activity's handler after 3000 ms. If the flag is already true, it only clears it. The constructor has the same kind of generic names. None of this is a bug. The problem is that the reader has to map each name back to its role and decode the numbers.

I'll rename the constructor parameters and locals to checked, icon, animation and activity, so they match the fields. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE. The comment then no longer needs to translate the constants, so it only explains why INVISIBLE is chosen over GONE: the icon keeps its layout space. I'll drop the unused WORD_PATTERN read and its import. Reading a static field has no side effect I need here, beyond possibly triggering class initialisation, which has already happened because an activity instance exists.

I'm keeping the Intrinsics.checkNotNullParameter calls and their message strings "$checked" and "this$0". Someone may rely on that exact text in a failure, and changing it is outside this cleanup. The unclear int i = 1 passed to DispatchRunnable also stays as it is, because I don't know what that argument selects. Renaming parameters doesn't affect callers, since Java binds arguments by position. Anyone who constructs this listener still needs a quick look to confirm nothing depends on reflection or parameter names.

A test should pin the unchanged behaviour. On the first click, the icon becomes INVISIBLE, the animation becomes VISIBLE and starts playing, the flag becomes true, and exactly one runnable is posted with a 3000 ms delay. On a second click while the flag is set, the flag is cleared and nothing new is posted.